The audio trim screen's player is still tied to the old waveform view, its old end-of-playback callback and the old playback thread location. It should play audio decoded for trimming from start to end and tell the screen when playback finishes, so previews work.

Right now AudioPlayer is built from a MyAudioWaveView. It takes decodedSamples, sampleRate and channels from it, sets totalFrames from numFrames, keeps a PlaybackEndCallback as completionCallback, and imports PlaybackThread from the playback package. Decoding for trimming now goes through WaveformHelper, so the constructor should take that instead. The catch is the length. In WaveformHelper, numFrames counts gain frames of SAMPLES_PER_FRAME (1024) samples, while numSamples counts sample frames. PlaybackThread's stop point is totalFrames times channelCount and it positions the buffer at frameOffset times channelCount, so it expects per-channel sample frames. Setting totalFrames from numFrames would cut playback short, which is why it has to come from numSamples.

The completion callback type becomes ActivityHolder, which is probably how the screen is reached when playback ends. PlaybackMarkerListener reads item.completionCallback, so its field type and import have to change at the same time. Its Intrinsics import also switches to kotlin.jvm.internal. PlaybackThread now comes from audio.playback. The null guard on decodedSamples stays as it is. A test should check that preview plays through to the last sample and not to numFrames. It should also check that the completion callback fires once playback stops, on top of the existing check that numSamples equals the duration times the sample rate.